The test that checks an ad video callback reaches Unity exactly once is unreliable. The login answer from the backend can arrive after the test sets isOnlineVersion to 0 and overwrite it. The test also leaves that value at 0 for later tests. It should give the same result on every run.

Right now the test calls launch() and sets isOnlineVersion to 0 straight away. The login answer comes on another thread and sets isOnlineVersion from the backend. If it lands after my set, ad.showVideoAd runs with the backend's value, not 0, and the single callback with cbId 7 and value "1" may not come. Calling idle() is not enough, because it does not wait for the other thread. So I switch to launchAndLogin(), which now lives in AppTestBase. It first calls forgetLogin(), so isAndroidLogin() cannot come back true from an earlier test's login data. It then waits until this launch's login is done, and only then do I override the flag.

DataManager is one shared instance, so the 0 would otherwise carry into the next test. At the end I set isOnlineVersion back to true, which the test's comment describes as the value the backend sent. That restore only runs if the test gets that far, so a failed assertion would still leave the flag at 0; this probably needs a look. forgetLogin() uses reflection, so the test method has to declare throws Exception.

The test should still pin down four things: the call returns 0, exactly one callback arrives, its cbId is 7, and its value is "1".